Several comments in the training screen misspell "shuffle" as "shuffel" or "shuffeling", and "successfully" as "succesfully". This makes the code harder to read and harder to search, because the comments don't match the `shuffleTiles` calls they describe. The comments should be corrected to standard spelling. Their meaning and the screen's behavior should stay exactly as they are.

The misspellings appear in three comments in TrainingScreen. The first is above the `m_ShuffleTimer` countdown in the update method. The second is in the Android shake handler, which calls `m_Progman.shuffleTiles()` only when `m_MjongBoard.shuffleTiles()` returns true. The third is in the key handler, where SPACE in the TIPS or DONE state shuffles the board. The code itself already spells `shuffleTiles` correctly. Only the prose is off, so anyone grepping for "shuffle" misses these explanations.

I fix only the wording, with "shuffling", "shuffle", "shuffles" and "successfully". I keep each comment's content intact, including the note that the Progman shuffle depends on the Mahjong shuffle succeeding, because that conditional is worth documenting. I don't reword or expand the comments beyond the spelling, so the edit stays trivially reviewable. No identifiers, strings or logic change, so there's nothing for a test to pin down beyond the project still compiling. Other files may have the same misspelling, but I'd check that separately rather than assume it.